The work-tab helper in the Robolectric tests does everything in one step. It taps a module by name, builds whatever screen the module starts, and returns that screen as a generic type the caller never states. This leaves two gaps. A test cannot tap a module in any grid other than the work tab's help grid. A test also cannot see the intent that was started. The helper should give back the started intent, already resolved to its concrete screen, and let each test build the activity it expects by naming it.

Right now `Host.openModule(main, name)` finds the `R.id.gv_help_function` grid, waits until `grid.getCount() > 0`, and scans the items for a `Permissions` whose name matches. It taps that cell's `ll_item`, resolves the started intent's action through the package manager, and builds the activity with an unchecked cast to `T`. If the name is missing it throws an AssertionError. This has three weaknesses. The grid id is fixed. The wait ends as soon as any item appears, not when the wanted one does. And the caller's activity type is only inferred, so a wrong class would probably show up as a ClassCastException at the assignment.

I'll change it to take the grid id and to wait until a small `position` lookup finds the name. It will return the started intent with `setClassName` applied to the resolved activity name. Each test then calls `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()` itself, so the expected screen is written down in the test. I prefer this to adding a class parameter to the helper. Returning the intent keeps the helper free of activity construction. It also lets a test assert on the intent if it needs to.

One edge case: if the name never shows up, the wait times out and `position` returns -1. The code then uses -1 as the index instead of reporting a clear message, so that failure still needs a look. Every caller has to change, including this test's three openings of "河道绑定". The last opening becomes a named `BindRiverAct`. The tests should still pin down the rows the server lists after binding and after unbinding.